The user activities screen draws its list, loader, error and empty views through a scoped rendering helper on `UiState` that has to be wrapped in a `with(UiState.Render)` block. I want this screen to use the project's shared state-rendering helpers instead. For each activities state it should show exactly one view, and the list should appear only when there are activities to show.

Today the column in `UserActivitiesContent` opens `with(UiState.Render)` so that `Success`, `Loading`, `Error` and `Empty` resolve on `activities`. Each branch hands in its own composable: `UserActivitiesList` with the session-click and load-more actions, a `CircularProgressIndicator`, `UserActivitiesError(model)` and `EmptyActivities()`. The scoped form means every caller has to know about the `Render` receiver. It also ties this screen to a rendering style the rest of the code seems to be moving away from. So I am switching to the top-level extensions in `com.jalrilia`, importing `successNotEmptyView`, `loadingView`, `errorView` and `showWhen`. I keep the block in a plain `run` so the grouping and comment stay readable, although it no longer brings anything into scope.

The success branch receives a value that I ignore (`_ ->`), because `UserActivitiesList` already takes the whole `activities` state. Using the non-empty variant should keep an empty success from drawing an empty list next to the empty view. I still need to check that `showWhen`, called with no explicit condition, really fires only for the empty case, because its name does not say so. A test should pin down that each of loading, error, empty and non-empty success renders its own view and nothing else. It should also check that an empty result shows `EmptyActivities` and not the list.